When an account is activated, it should be added to the stored user list only if no entry for that exact ID already exists. Right now an ID that merely appears inside another entry's text is mistaken for a duplicate, and the account silently never gets added.

Today ActiveUserTask reads KEY_USER_LIST, a string of JSON-serialised ParamUserRef entries joined with "&&". It appends the new refBean only when currentReInfo does not contain msspId as a bare substring. That check is too loose. If the new ID is a prefix or fragment of an ID already stored, or appears in another field such as a stored name, the account is treated as present and is skipped. I could split on "&&" and parse each entry, but that means reworking the whole list handling. A narrower fix is to search for the serialised key/value pair itself: "\"msspID\":" followed by JSONUtils.Object2JSON(msspId). That reuses the same serialiser that writes the entries, so quoting and escaping match.

This assumes Object2JSON writes ParamUserRef with the field named msspID and no space after the colon, and that the stored value is a quoted JSON string. Both still need checking against JSONUtils. A value that is a prefix of a stored one cannot match, because the closing quote bounds the search. Tests should pin down three cases. A new ID that is a substring of an existing ID gets appended. An ID matching only a stored name gets appended. An exact repeat is not added again.